The play SDK reports its version as hard-coded literals ("2.31.0" and version code "89") in several places: the base info, the log bean and the public getVersion(). Every release risks these drifting from the real build version, so logs and callers can see a stale version. The reported version name and code should always match what the build declares.

Right now PlaySdkManager repeats the string "2.31.0" three times: in the constructor for baseInfo.setSdkVersion, for LogBean.setSdkVersion2, and as the return value of getVersion(). It also parses "89" into sdkVersionCode for LogBean.setSdkVersionCode2. Nothing ties these to the build script, so a version bump that misses any one of them silently misreports. The cleanest single source of truth is the BuildConfig class the build generates for the com.nortetec.base package. I will read VERSION_NAME and VERSION_CODE from it rather than adding another constant in this file, which would still need manual syncing.

I need to confirm that this module's build config actually defines a version name and code, and that they are the intended SDK values (2.31.0 / 89 at present), since library modules don't always emit them. VERSION_CODE is probably an int, so Integer.valueOf will box it rather than parse a string. The existing null check on sdkVersionCode becomes redundant but harmless, so I'll leave it. The getSoVersion and log directory lines stay as they are. A test should assert that getVersion() equals BuildConfig.VERSION_NAME, and that the log bean receives the same name and code after construction.